The scroll listener class for HwRecyclerView does not compile. It imports and implements the detector's scroll-listener callback through a dollar-sign class name, which Java source cannot resolve. Generic scroll events from the detector should reach this listener, and the class should build cleanly.

Right now HwRecyclerView$GenericScrollListener imports HwGenericEventDetector$OnScrollListener and implements it under that name. In Java source a nested type is written with a dot, so that import names a top-level class that probably does not exist, and the compiler rejects both the import and the implements clause. The fix is to import the outer HwGenericEventDetector and implement HwGenericEventDetector.OnScrollListener. I could instead import the nested type directly, but keeping the outer name in the implements clause shows where the callback comes from. The listener's own name still has a dollar sign. That is a legal identifier, so I leave it alone, though it reads oddly.

Other files probably use the same dollar-sign form for other nested types of the detector or of the widget. I will search the project for "HwGenericEventDetector$" and fix any other hits the same way. The callback method signatures must still match the interface. A compile check is the main test. A simple instrumentation test could also send a generic scroll event and check that the listener receives it.